The banner setup in AggregateAdapter, and a few similar spots elsewhere, casts every banner entry to BannerInfoUrl before reading its xBannerUrl. It does this in the image loader and again at each branch of the click handler. These casts make the code noisy, bring in an import that only exists for the cast, and carry a comment warning that any other element type would throw ClassCastException. I want the banner image loading and click routing to read cleanly, with the same behaviour for targets "2", "3" and "4", so the code is easier to maintain.

Today the banner item binder takes bannerData[position], casts it to BannerInfoUrl, and reads xBannerUrl.img for the Fresco load. The click listener repeats that cast for the target switch, for the "8000" param check, for menuUid, for the busCode passed to goToAndroid, and for the params given to goToBanner and goToWeb. The only reason the cast exists is to reach xBannerUrl. A comment above it says that a non-BannerInfoUrl element would fail at runtime. That is a risk the cast itself creates.

I think bannerData is already typed so that its elements expose xBannerUrl. If so, the cast does nothing. The compiler should confirm this once the casts are gone, and I still need to check where bannerData is declared. I prefer dropping the casts to two other options. One is hoisting a single cast into a local. The other is switching to a safe `as?` with a null fallback. Both keep a check that can never fail, and `as?` would add a silent no-op path that nobody needs. With the casts gone, the BannerInfoUrl import has no other user in this file, so it goes too. The comment about ClassCastException no longer describes anything and should be removed. The comment on target routing and the one on "8000" still hold and stay as they are.

Behaviour has to stay the same. Target "2" with param "8000" still builds a HomePageMenuInfo that holds only menuUid, with blank strings and 0, and sends it to goToBusiness. Any other param goes to goToAndroid with an empty second argument. "3" still goes to goToBanner, and "4" to goToWeb with the title 详情. Unmatched targets still do nothing. A null img still becomes an empty string for Fresco. The `bannerData!!` passed to setBannerData is unchanged. The same cleanup also applies elsewhere: CardBagFragment's OnlinebindCardInfo casts, the redundant `as Serializable` and `as TextView` and IRecyclerView casts, and some throwaway locals in TradeDetail and AliPay code. The imports that only those casts used get removed as well.

For a test, I would bind a banner list with entries whose targets are "2" with "8000", "2" with some other param, "3", "4", and something unknown. Then I would assert that each click calls the expected listener method with the expected arguments, and that an entry with a null img loads an empty URL without crashing. Compilation is the main guard that the element type really carries xBannerUrl.